Some doc comments in the BBO REST controller make claims the code cannot enforce or that merely restate general Java behaviour, such as "the only place bboDict is assigned". They rot silently and mislead readers. They should go, keeping only the comments that document real contracts.

The Javadoc on the `/sch` endpoint explains two things. First, every query parameter is optional and may arrive as null. Second, the short query names ("pn", "sgid", "egid") form the request contract. That is useful and stays. Its last sentence, about renaming a Java parameter being harmless while changing a value string breaks callers, only restates how the `@RequestParam` value binding works, so I drop it. The comment on `setBboDict` says this is the only place in the class where `bboDict` is assigned. Nothing enforces that. Any later edit can make it false without anyone noticing, so it costs more than it tells.

The same cleanup runs in a few sibling classes. There I remove comments on field ordering in `BBOStudent`, on `BCO_DISPLAY`, and on the `getBPOWavetForSort` spelling. The aim is consistency, so I am not rewriting the comments or adding assertions. Behaviour is untouched: mappings, parameter names and the setter stay the same. No new test is needed beyond confirming the module still compiles and the existing endpoint tests pass.